The feedback dialog's submit path is written against unclear single-letter types. Its pending call and callback are typed with l_2, and the upload API method is called post. That makes the code hard to read, and it no longer lines up with the rest of the networking code, which is being moved to readable Retrofit and Gson names. The dialog should keep the same behavior while using readable types and method names.

Right now the dialog keeps a Call<l_2> in pendingCall. It builds that call with ApiProvider.getUploadApi().post(url, f.toJson()) and enqueues a Callback<l_2> whose onResponse and onFailure both use that type. l_2, imported from f.d.c, is an unclear name. From how it is used, it is a generic JSON response value, so the natural type is Gson's JsonElement. The upload API method itself gets a clearer name, postToUrl, because it posts to an arbitrary URL. The worker classes are going through the same cleanup: their upload calls move to retrofit2.Call and Response and use isSuccessful, body, errorBody and execute. So I do the same here rather than wrapping or aliasing the old names.

This is purely a typing and renaming change. The URL, the payload, the progress and keyboard handling, and how menuItem and feedbackEditText are re-enabled all stay as they are. The comment about s1() cancelling the pending call, with cancellation reported to onFailure, still holds, because pendingCall keeps its role. What has to change with it: the upload API interface must declare postToUrl returning Call<JsonElement>, and any other callers of the old post method need updating. A test should check that a successful response hides the progress and re-enables the menu item. It should also check that cancelling pendingCall lands in onFailure, which re-enables the menu item and the feedback field.